The scanner and smart-device callback implementations in this association screen use parameter names that are either meaningless (s, aBoolean, i, i1, b, v) or misleading. For example, the flags on the scan callbacks are called isScanExpire, isAlreadyScanning and isInWhiteList, and they do not match what the callbacks pass. The other association screens and the DFU helper name the same parameters differently again. I want every override here to use descriptive names that match the callback contract, consistent across implementers, with no change in behaviour. That way nobody reading or extending this code draws the wrong conclusion about what a value means.

This class implements ScannerCallback and the smart-device callback. Its overrides carry parameter names that tell a reader nothing or the wrong thing. onDeviceFound calls its boolean isInWhiteList and its model failedAssignedDevice. onScanFinished calls its boolean isScanExpire, and onScanFailed calls it isAlreadyScanning. The connection and progress callbacks use throwaway names: s and aBoolean in onConnectStateChange, i and i1 in onDataProgress and onImageDownloadProgress, b in onImageDownloadCompleted, s in onUpdate, and i, i1, v and s in onUpdateRssi. The sibling implementers disagree too. FactoryJEAAssociation uses isS7 and isSuccess, and DFU uses rssi_filter_scan, retrying and distancePercent. Each file has guessed at the meaning independently.

The root cause is that Java does not tie override parameter names to the interface. Each implementer picked its own, and some picked names that suggest semantics the callback probably does not have. The risk is a maintainer branching on isInWhiteList or isAlreadyScanning believing it means what it says. I settle on one vocabulary, which should come from the interface declarations themselves, and I still need to confirm each one there. For onDeviceFound that is isNew and smartDeviceModel, and the scan callbacks take userStopped. onConnectStateChange becomes state and isSystemError. onDataProgress becomes totalSize and currentSize, and onImageDownloadProgress becomes totalSize and currentPos. onImageDownloadCompleted takes isImageDownloaded, onUpdate takes message, and onUpdateRssi takes rssi, txPower, distance and proximity. The argument order matters. If the interface really passes the total first, names like progressCurrent and progressTotal elsewhere were backwards, so I check the declaration rather than trusting any one implementer.

I rename parameters instead of changing the interface or adding wrappers, because only the names are wrong. Changing signatures would ripple into the scanner and device classes for no behavioural gain. Adding comments beside the old names would leave the misleading identifiers in the code, where they do the damage. A rename keeps every override binding exactly as before.

Behaviour must not move. onConnectStateChange and onUpdate still forward the string to sendUpdate with false and true. The scan-finished and scan-failed paths still call stopScanProcess, and the progress, image and RSSI callbacks still only log. The one place to watch is the onDeviceFound body. Its comment describes matching the target address ignoring case, stopping the scan and timer, then connecting. I need to confirm the body does not read isInWhiteList or failedAssignedDevice, or every such use must be renamed with it. The same applies to any lambda capturing the renamed parameters.

The same renames go into FactoryFFXYAssociation, FactoryJEAAssociation and DFU, so every implementer reads alike. Other implementers of these interfaces probably exist and deserve the same pass. FactoryFFXYAssociation puts the boolean into its status text as " Failure : " plus the value. That is a message wording question, which I leave alone here.

There is no new logic to test. The main check is that the project compiles and every method still carries @Override against the unchanged interface. A lightweight test could drive onConnectStateChange and onUpdate with a known string and assert that sendUpdate receives it unchanged. It could also call onScanFinished and onScanFailed with either boolean value and assert that stopScanProcess runs in both cases. That pins down that the renamed flags still do not change the flow.